The second registration screen has several small robustness problems. When the check request returns a response that cannot be parsed as JSON, the error is only printed, and the screen never learns the request failed. The profile picture file is opened for decoding and never closed. A missing phone number can overwrite the saved "my_phone" preference with an empty value. The radio groups can keep the destroyed activity alive after it closes. Registration should recover cleanly from these cases without leaking resources or corrupting saved data.

In the network callback, a JSONException is caught and only printed. No message reaches checkHandler, so whatever waits on the check result gets nothing back. Sending 400 to checkHandler on that path routes parse failures into the failure handling, which I take to be the same path other errors use. I still need to confirm what the handler does with 400. When saving preferences after a successful link, "my_phone" is written with phone even when it is empty or null. That wipes a good stored number. Wrapping the write in TextUtils.isEmpty leaves the old value in place when there is nothing new.

When building the registration JSON, the code passes a new FileInputStream(img_url) straight into BitmapFactory.decodeStream and never closes it, so each registration with a photo leaks a file descriptor. I keep the stream in a local, decode inside try, and close it in finally. An IOException from close is only logged. Opening the file can still throw FileNotFoundException, which the surrounding code already handles, so I add only the IOException import. I don't switch to try-with-resources because it may not fit the project's Java level.

In onDestroy, sex_group and relation_group are cleared only when their context is this activity. That check matters if these fields are static and could point at views from a newer instance. Tests should cover a malformed response leading to the 400 handling, the stream being closed after decoding, and an empty phone leaving "my_phone" unchanged.